In the movie grid, a recycled cell keeps showing a category label such as "HD" after it is rebound to a movie that has no label. Stale badges mislabel movies. Each cell should show a label only when its current movie has one.

In GridMoviesAdapter's bind, the label view is set to VISIBLE, with its text, only when the movie's category has a label. There is no branch for the other case. A recycled holder that once showed "HD" keeps its visible label and old text when it is bound to an unlabeled movie. The fix is an else branch that sets the label to GONE. I prefer this to resetting visibility at the top of bind, because it keeps both states explicit in one place. HomeAdapter has the same one-sided pattern with its button and nested RecyclerView, so I am fixing those alongside.

The test in GridMoviesFragmentTest should pin down recycling directly. It opens the grid, waits for the five items, and checks that row 0 shows "HD" and row 1's label is GONE. It then rebinds the first child's view holder to position 1 and asserts that its label is now GONE. The doc comment on openGrid can go.